The shopping screens no longer build against the current AuthManager, which now exposes the V2 authorization check as a function rather than a property. The goods detail screen view model must keep refreshing the login state correctly before reloading, and must be usable outside its module.

Right now `updateCartState` in `GoodsDetailScreenViewModel` reads `authManager.isV2Authorized` as a property. It writes that into `_isLoggedIn` and then calls `load()`, so the reloaded screen matches the current authorization. AuthManager now declares `isV2Authorized` as a function, so this read no longer compiles. The same break probably affects every caller in the shopping feature. `ShoppingViewModel`, `ShoppingOrderWebViewModel` and the web view activity, which also reads the token through `getAuthToken()`, all need the same update. I keep the order as it is, refreshing the flag first and then loading, because that order is what the comment relies on.

I also drop `internal` from the class. It probably needs to be reachable from another module, for example a factory or DI setup, which `StartScreenViewModel` is also moving toward. A test should check that after login or logout, `updateCartState` sets `isLoggedIn` to the new value before `load()` runs.